The WVV tariff validator no longer compiles against the current ticketing and EFA model APIs. Shared pieces have changed underneath it. The base validator now takes a nullable personalization backend. The EFA stop-zone request uses new parameter names. Child products carry their ticket detail under a different property. Price levels are objects rather than raw values. The product's option lists have new names. The WVV validator needs to follow these APIs, as the VRS, MVV and other validators do, and keep its behaviour the same, so that the module builds again and WVV ticket validation and repurchase still work.

Several shared types and signatures have moved, and the WVV validator still uses the old ones. `validateProduct` overrides the base method with a non-null `PersonalizationBackend`. The base method now takes a nullable one, as VRS already shows, so the override has to match. The stop-zone lookup calls `requestStopZone(origin = null, destination = origin.id, orderDateTime = ...)`. The provider's parameters are now `priceLevel`, `name_szi` and `dateTime`. I map them one-to-one, so the lookup still covers only the origin stop. The comment above the call describes the old argument names, so it probably needs a look too. When building `ChildProduct`, `mainTicketDetail` becomes the `ticketDetail` constructor parameter. `product.mainTicketDetail` itself stays as it is on the parent, and it is still used for the fallback price.

In the repurchase path, `childProducts` are filtered by `priceLevels.contains(myTicket.priceLevel)`. `priceLevels` now holds `PriceLevel` objects with a `value`, while the ticket keeps a plain level. If I left the comparison alone, Kotlin's `contains` on a typed list would not compile, or it would silently match nothing. So I map to `value` first, the same way the MVV and VRS validators do, instead of wrapping the ticket level in a `PriceLevel` and relying on object equality. The `copy` of the parent product changes too. The rebuilt list goes into `customRequiredOptions`, and `configurableOptions` and `customOptionalOptions` are emptied. This matches how MVV now maps its available, selected and passenger lists.

Other files, including VRS, MVV and the First validator, are already being adapted, and the remaining callers probably need the same treatment. A test should cover three things. It should check that repurchase keeps only the child products whose price-level values include the ticket's level. It should check that the rebuilt options land in `customRequiredOptions` while the other two option lists are empty. It should check that the active child's ticket detail and price come through from the parent's `mainTicketDetail`.